There is no way to switch weather alerts on or off, unlike the forecast, region button and season info, which each have a global toggle in FeatureFlags. Alerts need a static toggle that is on by default, so they can be disabled without touching the alert code.

FeatureFlags today mixes three styles. There are static booleans such as forecastEnabled, regionButtonVisible and seasonInfoVisible, an instance-level enabled field, and a map of named flags read through getFlag, which treats a missing name as false. Alerts have no toggle in any of these. I could add another static boolean. Instead I am adding a small nested Feature holder with a mutable enabled field and exposing alerts as a static final instance that starts at true. Callers then keep a stable reference and flip the field, and later features can reuse the same shape. The string map is a poor fit because an unknown key quietly reads as false, and alerts should be on by default.

The alert code elsewhere probably needs to check FeatureFlags.alerts.enabled before showing anything; I still need to find those call sites. A test should check that alerts start enabled and that setting enabled to false is seen through the shared static instance.